The gallery song chooser presenter still reaches its shared managers through an `.instance` accessor: NetworkManager for song list fetches and accompaniment downloads, UrlUtils for CDN URLs, AccountManager for the nickname, and DraftManager and CreateManager for opening the draft. The rest of the create flow is moving to a single direct-access style for these managers, and this presenter now stands out from it. It should use the same style so the module builds consistently. Paging, search, downloading, subtitle defaults and draft opening must behave exactly as they do today.

Right now every call this presenter makes to these managers goes through a companion-style `.instance`. That covers `NetworkManager.instance.fetch` for the four `GallerySongListResponse` requests (two paged ones keyed by `viewModel.pageIndex` and two starting from page 1), and `UrlUtils.instance.toCdnUrl` with `NetworkManager.instance.httpDnsClient` for the HD or normal accompaniment path. It also covers `AccountManager.instance.accountData` for the "制作：" subtitle and the `DraftManager.instance` / `CreateManager.instance` pair when the draft is opened. Sibling presenters such as RewritePresenter and ChooseLyricsPresenter are being moved to call these managers directly, for example `NetworkManager.sendRequest`, `AccountManager.accountData` and `DraftManager.setEditingDraft`. RewritePresenter already calls `UrlUtils.toCdnUrl` without `.instance`. So the managers are probably becoming plain singleton objects, and the `.instance` hop will likely either stop compiling or at least be inconsistent.

The fix is to drop `.instance` at each call site and keep the arguments and the order of calls as they are. I could instead keep a local alias or a thin wrapper in this presenter to avoid touching many lines. That would preserve the old style in exactly the place the rest of the module is leaving, and there are only about a dozen call sites anyway. The direct form also reads closer to what the sibling presenters are converging on.

Edge cases are about preserving behavior, not adding any. The `?: ""` fallbacks on the accompaniment paths and the `isNotEmpty()` guard before building the CDN URL stay the same. The HD versus normal branch on `songConfig.useHDAudio` is unchanged, and so is the regex that strips `[em]...[/em]` spans from the nickname. The empty-nickname case stays empty. The existing comment notes that `setEditingDraft` is launched on `Dispatchers.Default` without being awaited, so `openDraft` can run before the editing draft is set. I am not changing that ordering here. It is worth a separate look, but it is outside an accessor cleanup. Other callers across the project that still use `.instance` on these managers need checking and converting in the same pass, or the build will likely break. I should also confirm that the member names, such as `accountData` and `httpDnsClient`, still exist on the new singleton form.

Because this is mechanical, the main check is that the module compiles. A presenter test should still pin down a few outcomes. Paging should request `viewModel.pageIndex`, and refresh should request page 1. The CDN URL and save path passed to the download should follow `useHDAudio`. The default subtitle should be "制作：" plus the nickname with `[em]` spans removed, and just "制作：" when there is no account. Opening a song should add it to `MVChooseSongHistory` and call `openDraft` with the prepared draft.